The injector classes for the message screens, like HistoryNotificationFragment's, import their interface and annotations from scattered ad-hoc packages such as `inject` and `codegen`. They should reference the standard Dagger types so they line up with the rest of the generated DI code and with Dagger itself.

Right now HistoryNotificationFragment_MembersInjector implements MembersInjector, which it imports from `inject`. Its annotations come from `codegen`: FieldSignature, GeneratedMarker and ScopeMetadata. Other modules use their own packages for the same ideas, such as `members.FieldInjector`, `generated.*` and `internal.*`. These inconsistent package names are the real problem, since nothing here agrees with what Dagger expects. The fix is to point the interface at dagger.MembersInjector and the annotations at dagger.internal. FieldSignature becomes InjectedFieldSignature, GeneratedMarker becomes DaggerGenerated, and ScopeMetadata stays under the same name but moves to dagger.internal.

The class body stays as it is. The provider field, injectMembers and the static injectMessageService that assigns the field directly all remain, and the signature string "com.galmelix.message.ui.HistoryNotificationFragment.messageService" is unchanged. MessageActivity's injector needs the identical edit. The mine and statistics injectors and factories need the matching Dagger names too. Someone should still check whether any leftover references to the old packages remain elsewhere. A compile of the module is the main test, along with a check that injecting the fragment still sets messageService.